The advice notification tasks each pick their notification layout by matching the configured source name, but they do it inconsistently. This task copies `AppSettings.sourceName` into a local alias (`style`) once and then reads the alias, while the other advice tasks are being made to read the setting directly. The extra alias adds noise and makes the three classes harder to compare side by side. The goal is for this task to read the source-name setting the same way as the others, with the same notifications, layouts, texts, images and click intents as today.

Right now `AdviceNotifyTask` builds a pending intent, then copies `AppSettings.sourceName` into a local `String style`. It switches on `style.hashCode()` with six cases (-1373826674, -473390672, 680383640, 1399427913, 1415683932, 1948122252). Each case guards with `style.equals(StringDecoder.decode(...))` before building a `RemoteViews` from either `layout_notify_advice` or `layout_notify_advice_test_style` and filling in titles, spans and images. The local variable exists only as a name for the setting. It carries no transformation, default or null handling, so it adds indirection without adding meaning.

I'm dropping the alias and referring to `AppSettings.sourceName` at the switch and in every `equals` guard. `AdviceNotification2` (`notifyType`) and `AdviceNotification` (`sourceName`) are getting the same treatment, so all three read the setting identically. Another option would be to keep a local and give it one consistent name across all three classes. But "style", "notifyType" and "sourceName" each described the same value differently, and reading the field directly avoids picking yet another name. I'm not touching the case bodies, the hash constants or the decoded comparison strings. The per-case layouts, `CommonUtils.setThreeTexts` calls and `setClickIntent` handling stay as they are.

There is one edge case to think about. With the alias, the value is read once; now it is read at the switch and again in the matching guard. If `sourceName` could change on another thread between those two reads, a case could be entered but its `equals` check fail, leaving `remoteViews` null. The alias had its own version of this risk too: a null local would still fail at `hashCode()`. The new code throws at the same spot if the field is null, so null behaviour doesn't change. I should still check where `sourceName` gets assigned. I expect it to be set during startup or configuration and not while a notification is being built, which would make the double read harmless. If it turns out to be written concurrently, I would rather know that before I settle on this approach.

A test should pin down that behaviour doesn't change. For each recognised source name, the chosen layout resource, the title/subtitle/button texts and the image resource should match what the current code produces. An unrecognised name should still leave `remoteViews` null and go through whatever fallback follows the switch. It's also worth asserting that a null `sourceName` fails the same way before and after, so the refactor is shown not to change that behaviour either.